The eye-protection accessibility service is fragile around its current time record and its overlays. The periodic timer and the screen on/off handlers can touch the current record after it has become null and crash the service. When the service is destroyed, the colour filter and darkness windows can stay on screen with nothing left to manage them. If the darkness window fails to attach, the app still believes it is showing. The service should survive a missing record, leave no stray overlays when it stops, and keep its darkness state in line with what is actually on screen.

Today three places use `curEyeTimeModel` inside a `synchronized (dbService)` block: the Timer task that adds `STORE_SPACE_TIME`, the screen-on path that bumps open times, and the short-interval screen-off path that adds the elapsed seconds. The timer task checks only `getId() != -100` with no null guard. The screen-on path checks for null outside the lock, then calls `checkRecordDate()` and locks before dereferencing. The model is probably reassigned elsewhere, perhaps by that date check, so that outer check is not enough. I move the null check into each locked condition, next to the -100 check, so the test and the use happen under the same lock.

The screen-off path currently returns early when the model is null. That return probably skips whatever that handler does after the time update, so one missing record would cut screen-off handling short. I fold the null check into the same condition used elsewhere. Then a null model only skips the database write and the rest of the handler still runs. I still need to check what follows that block, to be sure it is correct to run it with no record.

`onDestroy` tears down the notification, the receiver, the screen listener and the timer, but never the overlay windows. I call the existing filter-view and darkness removal helpers first, before the notification and receiver teardown. I still have to confirm both helpers cope when nothing was added. If they call `removeView` on a view that was never attached, they need to swallow the exception, or `onDestroy` would throw before the listener and timer are cleaned up. In the catch around adding `screenDarknessView` I reset `eyeProtectManager.setAddDarknessView(false)`, so a failed add is not recorded as shown. The other `EyeService` gets the same `onDestroy` and failed-add handling.

Tests should cover these cases. A timer tick and a screen-on or screen-off event while the model is null must not throw and must not write to the database. Destroying the service must leave no overlay windows attached. A forced `addView` failure must leave the darkness flag false.